The DAO factories in app.di, such as SearchFlightDaoFactory, currently implement and accept the unclear type gb.a_2 where a provider is expected. They should use the standard javax.inject.Provider for both the provided DAO and the AmadeusDatabase dependency, so the DI wiring is readable and works with standard injection tooling.

Right now SearchFlightDaoFactory declares itself as a gb.a_2<SearchFlightDao>. It holds a gb.a_2<AmadeusDatabase> as databaseProvider and takes one in its private constructor and in its static create method. The name gb.a_2 says nothing about its role. The factory uses it as a provider, so javax.inject.Provider is the obvious contract. I'll import Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The constructor and create keep their argument order and their DatabaseModule parameter, so callers only see a change of type.

I am not keeping gb.a_2 and adding an adapter, because wrapping every factory adds indirection for no gain. The same substitution applies to the sibling factories: UserDao, BookingDao, CarrierDao, ProfileDao, StationDao, AircraftDao and FareInfoDao. Whatever builds these factories and whatever supplies AmadeusDatabase has to hand over a Provider now, so those call sites still need a look. A test should build the factory through create with a Provider<AmadeusDatabase>. It should then check that get() returns the DAO that DatabaseModule.provideSearchFlightDao gives for that database.